EntryManager's register and releaseEntry can race when several threads use the same key at once. Two registrations can each create and store their own CacheEntry, so one replaces the other. A release can run on an entry that another thread has already released and removed. Checking a key and then acting on it should happen as one step per key, so entries are never duplicated, lost, or released twice.

Right now register calls containsKey on entries outside any lock. It only takes the synchronized block around the put. Two threads can both see the key missing, both build a CacheEntry, and the second put overwrites the first. The first entry is then orphaned and never released. releaseEntry has the same problem: the get runs unsynchronized, so two callers can both get the same entry. Both then call release() and remove inside the lock. The cause is that the check and the action sit on opposite sides of the lock.

I'll widen both synchronized blocks so the lookup, construction or release, and map mutation all run under the entries monitor. Building the CacheEntry inside the lock costs a bit of contention. A putIfAbsent-style approach would still construct throwaway entries. It would also need entries to be a concurrent map, and the declared type of entries still needs a look. I also need to check any other methods that touch entries. A test should start concurrent register calls on one key and assert that only one entry exists. It should also assert that concurrent releaseEntry calls invoke release() once.